The history and private-data database managers expose their database through a method called getLearningDatabase, but these databases hold saved-video history and private files, not anything about "learning". The name misleads anyone reading or calling it. The accessor should be called getDatabase on both managers, with every screen and test using that name. Behaviour must stay the same.

Today every screen that touches storage goes through HisDataBaseManager.getLearningDatabase(mContext) or DataBaseManager.getLearningDatabase(mContext) and then its DAO. HistoryActivity uses it to delete one entry, to load all entries on the io scheduler in showList, and to clear everything. VideoSpeedActivity, VideoBgActivity, VideoRotateActivity, UpendActivity, VideoCroppingActivity and FilterActivity use it to insert a HistoryEntity after processing succeeds. PrivateActivity uses the DataBaseManager version for its list, delete, clear and insert paths. The word "learning" says nothing about what these databases store, so I am renaming the accessor to getDatabase on both managers. The DAO calls and their threading stay exactly as they are.

I could add getDatabase and keep getLearningDatabase as a deprecated alias. That would leave two names for the same instance and let the old one spread again, so I am renaming outright. The method definitions in both manager classes still need a look so they match. Then every caller must switch in the same step, or the build breaks. That includes HomeToolsTest, which reads the history table in saved() and in the missing-file crop case. There is no new behaviour for a test to pin down. The existing tests compiling and still counting the expected history rows is enough to confirm the rename is complete.